Image loading in this fragment, and in the other screens and adapters that show avatars, answer photos and course covers, goes through the in-house `imageloader.ImageLoader` and `imagerequest.ImageRequestOptions` wrapper. Its entry points are inconsistent: some screens call `with`, others `withContext` or `withActivity`. We want every one of these screens to load images directly through Glide and its request options. The placeholder, centre crop and resize query strings must stay exactly as they are.

In this fragment, two places load into `ivCommonQuestionSubmitImg`. One is the cropped local file at `resultUri.getPath()`, after `imagePaths` is reset to that single path. The other is the remote `getAnswerImage()` URL with the `?x-oss-process=image/resize,w_640` suffix, used when the answer image is not empty. Both build an `ImageRequestOptions` with `default_head_icon` as placeholder and `centerCrop()`, then chain `ImageLoader.with(...).load(...).apply(...).into(...)`. That chain already mirrors Glide's fluent API one-for-one. So the cleanest move is to swap in `Glide` and `RequestOptions` directly. Adding another adapter layer or unifying the wrapper's `with`/`withContext`/`withActivity` variants would keep the indirection we want gone. Both calls keep using `LCApplication.getContext()`, so request lifetime stays tied to the application, not the fragment. I'm preserving that rather than changing behaviour in the same step.

The options objects call `placeholder(...).centerCrop()` without reassigning the result. I need to check that the options carry those settings after the swap to Glide's `RequestOptions`, because otherwise the placeholder and crop would silently drop. The same import and call swap has to land in `MineFragment`, the train and exam image adapters, `PersonalTotalPointsActivity`, `SysNoticeActivity`, `PlantformCourseListActivity` and any other users, and the modules need a Glide dependency. A check should confirm that the local file and the resized remote URL both render with the placeholder and centre crop intact.